The view bindings for the maker list item, and for the other adapters' view holders, look up views by raw integer IDs such as 2131296886. These numbers mean nothing to a reader. They silently go stale whenever the resource table is regenerated, and then they point at the wrong views or at none. The bindings should refer to the layout's named view IDs, so they stay correct and readable.

Right now MakerAdapter$MakerViewHolder_ViewBinding finds its context view with Utils.findRequiredView using 2131296886. That view is also the one it attaches the DebouncingOnClickListener to. It then fills title, image, makerAll and makerItem from 2131297592, 2131297040, 2131297138 and 2131297139. Nothing ties these literals to the maker layout, so a change in resource ordering breaks them with no compile error. The fix is to import jp.co.calvadex.GooBike.R and use R.id.context, R.id.maker_title, R.id.maker_image, R.id.makerAll and R.id.makerItem. I keep the description strings, the listener and the field assignments as they are. I pick the ID names by matching each field to its view in the maker_item layout. For example, title must be maker_title, not item_title or menu_title. The same number 2131297592 also shows up in the reselect adapter's title, and that one maps to maker_title there as well.

MakerAdapter itself has to match. Its @BindView and @OnClick annotations use the same literals and the inflate call uses the raw layout number 2131493007, and they should become R.id and R.layout.maker_item. The other view-holder bindings, Type, TopMenu, TopPrefecture, TopMagazinesList and MakerReSelect, need the same treatment. A good test is to inflate maker_item and bind a holder. Every required view should resolve without an IllegalStateException, and a click on context should reach OnClick.